The layout code in app.layout needs to build against the shared model. `NodeId` now comes from `diagram.model`, and `graph.Edge` exposes its endpoints as `from`/`to` rather than `source`/`target`. The crossing minimizer should compile and still flip edges that were reversed for cycles, so ranked layouts of cyclic graphs keep working.

Today `CrossingMinimizer.reduceCrossings` imports `graph.NodeId` and reads `e.source`/`e.target` when it builds its normalized pairs. If the key appears in `crossingPairs`, the pair is mirrored so reversed edges point from lower to higher rank. The edge type now carries `from`/`to`, and node identity is the shared `diagram.model.NodeId`, so this file no longer compiles. `LayerAssigner` and `LayerState` have to move to the same names in the same way.

The fix is a rename only. I swap the import and read `from`/`to` in both the key and the mirrored pair. I keep the membership test and the flip direction exactly as they are, because `countCrossings` and `reorderLayer` probably depend on that orientation. I won't add a compatibility alias on `Edge`, since that would keep two names for the same thing.

A test should lay out a graph containing a cycle, such as check→retry→check with `cyclic = true`, and check that every edge gets routed. It should also pin down that ranks still stack, as in the four-node diamond.